In the helper that computes the horizontal half-FOV from the assumed vertical FOV and aspect ratio, the local variable's name says the angle is horizontal when it is actually the vertical half-angle. This misleads anyone reading or checking the conversion math. The naming should match what the value represents, and behaviour should stay exactly the same.

assumedHalfFovDegrees takes adv.assumedFovDegrees, halves it, scales it by fovFactor and converts it to radians. It then multiplies the tangent by adv.assumedAspect and takes the arctangent to get the horizontal half-angle in degrees. The doc comment correctly calls the input the assumed vertical FOV. The intermediate value is therefore the vertical half-angle, yet it is named hHalfRadians, which suggests it is already horizontal. A reader could easily think the aspect ratio gets applied twice, or in the wrong direction.

The math is right: tan(hHalf) = tan(vHalf) × aspect. So I am only renaming the local to vHalfRadians and leaving the formula and return value alone. Rewriting the function or adding a separate helper is more than the problem needs. The variable is local, so nothing else has to change. An existing test of this function, if there is one, should produce identical output. A useful one would check that an aspect of 1 returns the input half-angle unchanged.